The virtual card library's configuration class does not build against the real Kotlin runtime. It imports its runtime helpers from an unclear `wc` package. `validate()` reports failures through an `ErrorCode` type, not the status type the rest of the library is moving to. It also calls the exception constructor with trailing mask and marker arguments.

I want the configuration class to build cleanly with the standard Kotlin runtime classes. Each invalid setting should keep raising the same kind of failure, now expressed as a `VirtualCardStatus`. Callers also need a plain no-argument `copy()` that duplicates a configuration without having to list every field.

The configuration class imports `DefaultConstructorMarker` and `Intrinsics` from a package named `wc`, and it is unclear where that comes from. Sibling classes in `app.virtualcard` use a `runtime` package for the same helpers, and they are being switched to `kotlin.jvm.internal` in the same effort. This class has to follow, or the module ends up mixing two sources for the same runtime types. The fix here is to import both helpers from `kotlin.jvm.internal`.

In `validate()`, every failed check throws a `VirtualCardLibException` built from an `ErrorCode` constant, five nulls, the number 62 and a trailing null. That tail looks like a default-argument mask plus a marker object fed into a synthetic constructor. That form only makes sense if such a constructor exists on the exception. I will call the plain six-argument form instead: the status plus five explicit nulls.

This depends on two things I still need to confirm. `VirtualCardLibException` must have a six-argument constructor whose first parameter accepts a `VirtualCardStatus`. The five explicit nulls must mean the same as the defaults the mask used to select. I should also check that `VirtualCardStatus` defines every `BAD_CONFIG_*` name used here, from `BAD_CONFIG_ESHOP_WS_URL` through `BAD_CONFIG_FILE_PROVIDER_AUTHORITIES`. Other callers that still refer to `ErrorCode` probably need the same treatment.

I am deliberately leaving the validation conditions alone. Timeouts and `syncPeriodicallyAfterSeconds` reject only negative values, so zero passes. `designProviderId`, `publisherNetworkId` and `publisherProviderId` reject only zero, so negative ids pass. `eshopWsRequestSource` and `context` reject only null. The init vector must be non-null with length exactly 4. `structureDataId` must be non-empty with length exactly 8. The check order also stays the same, so the first failing field still decides which status is raised. The only differences are the exception's construction and the status type.

For the copy, the class already has `copy$default`, which takes one argument per field plus a mask. The existing comment says each set bit keeps the config's own value for the matching argument. So rather than a hand-written constructor call listing eighteen fields, the new `copy()` delegates to `copy$default` with placeholder nulls and zeros and a mask of 262143. That value is 0x3FFFF, all eighteen low bits set, so every field is kept and none of the placeholders are used. The comment's own example, where 0x3FFFE replaces only `eshopWsUrl`, is consistent with bit zero matching the first field. The risk is the mask: one missing bit would silently set a field to null or 0, so it must cover all eighteen parameters. The init vector array is probably shared by reference rather than cloned, which is worth checking before callers mutate a copy.

Tests should do three things. First, build a fully valid config, confirm `validate()` passes, and confirm it still passes at the boundaries: zero timeouts, zero sync period, and negative provider ids. Then break one field at a time and assert that the thrown exception carries the matching `VirtualCardStatus`, including a 7-character `structureDataId` and a 3-element init vector. Finally, `copy()` should return a distinct instance whose eighteen fields all equal the source's, and the copy should itself pass `validate()`.